In LingModuleServerTest, the steps that ask AccountModule to send a verification code to a mobile number and then wait for the callback appear twice: once inside the register() helper and again inline in wrongCodeOrPasswordIsRefusedWithItsText. They should exist in one place so the tests are shorter and a later change to that flow only has to be made once.

Right now register() takes the next number from sNumber, clears mResult[0], calls mAccount.sendVerifyCode(mobile, "0", ...) with an ApiCallback, waits via await(), and then logs in. wrongCodeOrPasswordIsRefusedWithItsText does the same reset, call and wait by hand before reading the code from mServer.lastCode. I will pull that reset-call-await sequence into a private helper that takes the mobile number. register() keeps choosing the number itself and then calls the helper, and the test calls it with its own number. I am not folding the number choice into the helper, because the wrong-code test must hold the number before any registration happens, and register() also logs in, which that test must not do.

The only thing that matters here is that behaviour does not change. mResult[0] still has to be reset to null before each send, because await() polls until it is non-null, and the callback must keep storing the success flag. No new test is needed. The current tests, especially the wrong-code refusal, should pass unchanged.